On the add-word screen, saving a Filipino–Korean pair always shows "Save Successfully", even when the database rejects the row, so users think a word was stored when it wasn't. The toast should report the real outcome. Pressing Back to return to the main menu should also reliably open it as a fresh task with the old stack cleared.

In TambahKata, the Filipino–Korean branch calls wordDatabase.insert and then unconditionally builds a "Save Successfully" toast. WordDatabase.insert is void and discards the result of database.insert on the "result" table. SQLiteDatabase.insert returns the new row id, or -1 on failure, so the information exists but is thrown away. I'll have WordDatabase.insert return that long and pass it through. The screen then shows "Save failed" when the row is -1 and keeps "Save Successfully" otherwise. Throwing an exception or adding a separate status query would be heavier than needed. Other callers of insert that ignore the value still compile, but the other save branches probably deserve the same check later.

For Back, onKeyDown starts utamaMenu with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding FLAG_ACTIVITY_NEW_TASK. TambahKataTest asserts the exact flag combination, so it must expect all three flags.